A category deep link that points at a category with no programs of its own, such as "seasons", should open the highlights list showing that category's sub categories (for example "Season 2026"), not an empty list. Users following such links currently reach a dead end.

The deep link test already opens garlavosports://category?categoryId=interviews. It expects HighlightsMasterFragment to show that category's programs, and another category's program to be absent. What it does not cover is a parent category that holds only sub categories. Opening one of those probably yields an empty program list, or the empty state, because the link handler only asks for programs. I want the category route to notice that the category has children and list them instead. The test should not special-case the link.

The check belongs in the same test, right after the interviews case, so it runs through the same open and host.await path. It opens categoryId=seasons and waits until the page is a HighlightsMasterFragment and the screen text contains "Season 2026". The deciding code lives elsewhere, in how the highlights list treats a category, and that still needs a look. The same code likely serves the filter drawer, so the drawer path should stay consistent. The backend fixture also has to offer a "seasons" category with a "Season 2026" child and no programs of its own.